The photo-smoothing screen is hard to read and maintain. Its view lookups carry casts that add nothing. The edge-smoothing routine names its bitmaps, canvases and paints with cryptic placeholders such as img, ac, blurcn, pt, acv, osc11n and p12, so you cannot tell which pass each object belongs to without tracing every line. The other screens have the same redundant casts. I want this code to read clearly, with names that say what each object is for. What it does and how the result looks must not change.

In onCreate the activity looks up its image views, the back and save buttons, the smoothing layout and the seek bar, and casts each result of findViewById to its declared type. The project probably builds against a framework or support library where findViewById is generic and infers the type from the assignment target. If so, those casts are noise and I can drop them without changing anything. Before relying on that I still need to confirm the compile target. The same pattern shows up in MyCreationActivity, SplashActivity and StartActivity, so I'll clean those up together and keep the style consistent.

The main problem is in the seek bar callback, in the branch that smooths the cutout edge. It takes RemoveBGActivity.resultBitmap and scales sourceBitmap to the cutout's size. It extracts the alpha channel, blurs it with a NORMAL BlurMaskFilter of blurRadius, and shrinks the blurred mask inward by drawing a copy scaled down by 2 * blurRadius at offset blurRadius. It then draws that mask into the output and clips the source onto it with SRC_IN. The logic is sound and already commented. The local names work against it, though: img, ac, blurcn, pt, acv, osc11n and p12 give no hint which stage each object serves. The comments explain intent, but they refer to concepts like "the alpha mask" and "the cutout" that the code never names.

I'll rename the locals rather than restructure the routine. Splitting the passes into helper methods is tempting, but it would move code around and make it harder to check that nothing changed. With the renames alone, each line still matches its neighbouring comment. The new names follow the vocabulary the comments already use:
- cutout for the cutout bitmap
- alphaMask for the extracted alpha
- blurCanvas and blurPaint for the blur pass
- shrinkCanvas for drawing the scaled mask
- outputCanvas and clipPaint for the final SRC_IN composite

blurMask, shrinkMask, scaled and output already read well, so they stay.

I need to keep the order of operations exactly as it is. The mask is drawn first with an xfermode-free clipPaint, then the xfermode is set on the same paint, then the source is drawn. Reordering these would break the composite. Two lines also have to keep their form: sourceBitmap is still reassigned to its scaled copy, and only shrinkMask is recycled. Output has to stay alive because it becomes resultBitmap. The scaled-bitmap dimensions and the comment about them stay untouched; this is not the place to change bounds.

The listener classes ImageButtonUpdateTask and DismissDialogClick each read RemoveBGActivity.originalBitmap into a local that is never used. The existing comment even says the read affects nothing. I'll remove those reads and the imports that now go unused. DismissDialogClick then just dismisses its dialog directly.

Verification is mostly about proving that nothing moved. The project must compile with the casts gone, which confirms the generic findViewById assumption. For the smoothing path, a test should feed a fixed cutout and source bitmap through the routine at a few blurRadius values. It should then check that the output pixels are identical to what the current code produces. A quick manual pass should also cover the smoothing seek bar and the dialog-dismiss buttons.